Tapping the Thumbs Up Boss row under Nominations in the drawer does nothing today. The navigation code for that category is commented out because the Thumbs Up Boss screen is not yet part of the build. The screen also hands its end screen the text "null" instead of the real category, and the end screen reads that value as a number. I want a tap on the category to open the Thumbs Up Boss screen. A user who has not nominated should be able to pick a team member and nominate them. A user who has already nominated in that category should land on their existing nomination.

ThumbsUpBossActivity extends DIBaseActivity<ErrorViewModel>. It gives its layout through a `layoutId` property getter. It takes a nullable DaggerComponent in `inject` and force-unwraps it with `!!`. It looks up every view through `ViewIds.*` constants, including progressBarCheck, container, toolbar, tvToolbarTitle and llMenu. The category observer in the navigation code has the launch intent commented out, with a note that the activity is not in the build yet. So none of this code runs today.

To wire the category in, the activity has to fit the real base class and the real resources. The overrides it declares probably do not match what DIBaseActivity expects. I expect the base declares a `getLayoutId()` function and an `inject` that takes a non-null DaggerComponent. I'll confirm both against the base class. I will change the activity to override `getLayoutId()` and to take `dc: DaggerComponent` as non-null, which also drops the `!!`. I'll look views up through `R.id` directly, the same way the rest of the app resolves ids. I could keep a `ViewIds` indirection, but it only adds another place for ids to drift from the layout. Once the activity builds, the Intent in the navigation observer can be uncommented along with its import. The extra keys there, "categoryIcon", "categoryName" and "categoryId", already match what `initView` reads.

The real bug is in the path where the status is not 0. There the activity starts ThumbsUpBossEndActivity with `selectedCategoryId.toString()`. Nothing in this class ever assigns `selectedCategoryId`, so the end screen gets "null" and then parses it as an integer. The right value is `categoryId`, which `initView` reads from the intent. The end screen uses it to find the user's nomination in this category. I'll update the comment at that call to say so instead of describing the bug.

On timing and edge cases: `categoryId` comes from `getIntExtra("categoryId", 0)`. If the extra is missing, the end screen gets "0" rather than "null". That at least parses, though it will not match a real category. The loading observer is set up in `observeViewModel`, and the request is fired from `initView` through `checkHasNominated(sharedDatabase.getCategoryId())`. So the value should be in place before the status arrives, assuming the response lands after `initView` has run. I still need to check the order in the base class. The existing comment covers a null status: anything other than 0, null included, ends this screen. Status 0 shows the container and adds the nomination fragment to the back stack. I am not changing that behaviour.

Other files need to match. The navigation observer needs the launch enabled, and the view-holder code changes in step with the component and data-source names it uses. I will check that the layout defines progressBarCheck, container, toolbar, tvToolbarTitle and llMenu under those `R.id` names.

A Robolectric test should cover the whole flow. Amy signs in and opens Nominations. She taps the second category, and the started intent should target ThumbsUpBossActivity. The gate should then list her team member. She picks Ben, answers and confirms, and the result should show her nomination. Opening the category a second time should go straight to ThumbsUpBossEndActivity with the category's answers loaded, which catches the "null" category bug. The server should refuse a second nomination in the same category.